The approval detail presenter still types its action-result subscription against an old reactive `SingleStream`. Meanwhile the approval and calendar code is being moved onto one RxJava 3 library. The presenter has to accept the RxJava 3 `Single`s that the approval use cases now return, so the module compiles and action results still surface.

Right now `subscribeForActionResult` in `ApprovableDetailCollectionPresenter` takes a `SingleStream<out OperationResult<*>>` from the `reactive` package. It subscribes with a success handler that routes the result to `handleSuccess` or `handleError`, and it registers the subscription via `addDisposables`. The approval use cases, such as `ApproveUseCase`, `RejectUsecase` and the bulk variants, and `ApprovalActionController` are all being moved to `io.reactivex.rxjava3.core.Single`. So whatever this presenter receives will be an RxJava 3 `Single`, and the old parameter type will no longer match. I'm changing the import and the parameter type to match. Adding an adapter between the two stream types would only keep two reactive libraries in play, so I'm not doing that.

The subscribe call and the error path stay as they are. I still need to check that RxJava 3's two-argument `subscribe` returns a `Disposable` that `addDisposables` accepts. A test should check two things: a successful `OperationResult` reaches `handleSuccess`, and both a failed result and a stream error end up showing the same generic message.